On a device whose locale includes a region, such as "de-DE" or "en-US", the language screen does not recognise the current language. The spinner starts on English, and when a language change fails it snaps back to English instead of the language in use. Both cases should resolve to the device's actual language so the selection stays correct.

In the spinner listener, when `presenter?.selectLanguage` reports failure, I reset the spinner by calling `Language.fromTag(currentTag)` and looking up `language.name` in `getConfig().languages`. `fromTag` needs an exact tag, so a regioned tag misses and falls back to English. The initial selection also calls `fromTag` on the full `toLanguageTag()` result, so the screen opens on English's display name. For the failure path I reuse the substring match the listener already uses earlier: `indexOfFirst` over the configured names, testing `currentTag.contains(Language.fromName(it).getTag())`. That keeps both parts of the listener consistent. For the initial display I pass `currentTag.substringBefore('-')` to `fromTag`. A tag with no hyphen comes through unchanged.

Edge cases: `indexOfFirst` returns -1 when nothing matches, just as `indexOf` did. `contains` could match the wrong entry if one language's tag is a substring of another's. If any `Language` tag itself carries a region, stripping the region would break it, so I still need to check the enum. Tests should use "de-DE" and confirm that both the initial spinner position and the reset after a failed change land on German.